The discovery RPC layer reports failures through an exception type with an unclear name, `oe.h_2`. `DeviceManagerService`, the `RemoteService` and `DiscoveryService` interfaces and the client stubs all declare it. Callers and maintainers can't easily tell what the type is or catch it in the usual way. We want every remote-service and discovery method to declare and throw the standard Thrift exception types. That way callers can catch `TException`, or `TApplicationException` for protocol-level errors. The null-argument checks and their error messages must keep working exactly as they do now.

Today every public method of `DeviceManagerService` declares `throws oe.h_2`, and so does the private helper `currentServices()`. The helper reads the registrar's `getLocalRegisteredServices()` fresh on each call. Three methods throw this type themselves when arguments are missing. `remoteServicesFound` and `remoteServicesLost` throw "None of the arguments can be null" when the list, explorer id or device is null. `exchangeDeviceServices` throws "Illegal Arguments. Device/Services cannot be null :" followed by the argument when the services object, its device or its service list is null. `exchangeDeviceServices` also starts a background runnable that calls `remoteServicesFound` and catches `oe.h_2` so it can log the failure instead of propagating it.

The reason for the change is that `RemoteService` and `DiscoveryService` now declare `org.apache.thrift.TException` on every method. The client stub now reads and throws `TApplicationException` for reply type 3, out-of-sequence replies (code 4) and unknown results (code 5). An override may not declare a checked exception the interface method doesn't allow. So `DeviceManagerService`'s signatures have to follow the interface, or the class would fall out of step with the contract it implements. `currentServices()` calls into the registrar, whose `getLocalRegisteredServices` is now declared with `TException` in `DiscoveryService`. Its own `throws` clause has to change to match, probably for the same compile reason.

One alternative would be to keep `oe.h_2` internally and convert it to the Thrift type at the boundary. I'm not doing that. It would leave two exception types for one meaning and add wrapping code in every method, when the point is for one standard type to run straight through. Declaring `TException` directly and constructing it with the same message strings is the smallest change that keeps behaviour intact. I'll add the import for `org.apache.thrift.TException` and replace the type in the signatures, the three `throw` sites and the single `catch`.

The edge case that matters is the background runnable inside `exchangeDeviceServices`. `remoteServicesFound` will now throw `TException`, so the catch clause must name `TException`. Otherwise the checked exception goes unhandled and the code won't compile. If it were caught more broadly, the current logging behaviour could change. The log message and the fact that the failure is swallowed stay as they are. The method bodies otherwise stay the same. `getCurrentUserInfo` still returns null. `registerUserListener` and `deregisterUserListener` stay empty. The empty-list case still only logs.

Other code needs a look too. Any other implementer of `RemoteService` or `DiscoveryService`, and any caller that catches `oe.h_2` from these interfaces, probably needs the same switch. Whether `oe.h_2` stays in use anywhere else, and how it relates to `TException`, I still need to check before assuming old catch blocks behave the same.

A test should pin down three things. First, `remoteServicesFound` and `remoteServicesLost` each throw `TException` with the exact message "None of the arguments can be null" when any of device, list or explorer id is null. Second, `exchangeDeviceServices` throws `TException` carrying the "Illegal Arguments" message when the services object, its device or its list is null. Third, a valid exchange returns without waiting on the background work, and a failure raised inside that work is logged rather than surfacing to the caller. A compile-level check that `DeviceManagerService` still satisfies `RemoteService` covers the signature alignment.